The generated view binding class for the font editor screen, like the other binding classes, looks up its child views through a project-local finder helper and reads ids from an `R.ViewIds` container instead of the standard `R.id` ids. This ties every binding to custom code that has to be kept in step with the layouts. It also makes the bindings differ from what Android view binding normally produces. The bindings should resolve views with the standard AndroidX view binding helper and the ordinary resource ids. Every view, including the included ad layout, must still bind exactly as before.

Right now the `bind` method of `ActivityTypeOfFontEditorBinding` walks through the layout one view at a time inside a labelled `missingId` block. For each view it sets `id` from `R.ViewIds`, calls `ViewFinder.find(rootView,id)` from the `bindingutil` package, casts the result, and breaks out of the block if it is null. The block ends in a return, so control reaches the code after it only through a break. At that point `id` still names the view that could not be found, which is how the failure gets reported.

The problem is the dependency itself, not the lookup logic. `bindingutil.ViewFinder` and `R.ViewIds` are project-specific, and other binding classes use a different helper, `app.views.ViewFinder`. So the same job is done by more than one custom path, and `R.ViewIds` sits beside the normal `R.id` ids. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById` and take its ids from `R.id`, which is what standard view binding uses. The other binding classes are getting the same treatment, so this file should come out matching them.

I could keep the helper and just point it at `R.id`, but that leaves the custom finder in the loop for no benefit. I could also restructure `bind` into something shorter, but that risks changing the lookup order or the way the missing id is reported. So I keep the block structure, the order of lookups, the null checks and the casts exactly as they are. I swap only the id source and the lookup call. `findChildViewById` is generic, so the explicit casts are no longer strictly needed; `TutorialPageBinding` does without them, for example. Keeping them here is harmless and keeps this edit mechanical.

Some spots need care:
- Several fields are named differently from their ids. `cardDecorationYourText`, `cardFontStyle` and `cardProNick` come from `cvDecorationYourText`, `cvFontStyle` and `cvProNick`. I have to carry over the `cv…` ids under `R.id` and not derive ids from the field names.
- The included ad layout is looked up as a plain `View` by `layouinclude` and only then wrapped with `AdContentBinding.bind` into the `nativeAd` field. That lookup also moves to `R.id.layouinclude`. The wrapping step stays untouched.
- Because `id` is assigned before every lookup, the first missing view is still the one reported.

Beyond this file, the import of `bindingutil.ViewFinder` has to go and the `ViewBindings` import replaces it. The project probably needs the view binding library on the classpath, so the build setup still needs a look. Every id used here has to exist under `R.id`. They should, since they are the layout's own ids, but I'll confirm against the layout. Once no binding references `bindingutil.ViewFinder`, `app.views.ViewFinder` or `R.ViewIds`, those can probably be retired, but I'll check for other callers first.

A test should inflate the font editor layout and call `bind`. It should then assert that every field is non-null and has the expected type, including that `nativeAd` wraps the included layout. It should also remove or re-id one view, for instance one of the `cv…` cards, and check that binding fails and names that view's id rather than a field name. That pins down both the renamed-field mapping and the first-missing reporting.